The playlists screen's ViewModel is not wired into the dependency graph properly. The graph expects Dagger's generated assisted-factory implementation for PlaylistsViewModel under a particular name, and the current nested factory produces a differently named one. That breaks the build, or construction of the screen, and it needs fixing.

PlaylistsViewModel uses @AssistedInject with an @Assisted SavedStateHandle. It declares a nested @AssistedFactory interface called Factory, which extends AssistedSavedStateViewModelFactory<PlaylistsViewModel>. Dagger names the generated implementation after the nesting path, so Factory yields PlaylistsViewModel_Factory_Impl. The graph probably refers to PlaylistsViewModel_AssistedFactory_Impl, which means the interface itself has to be called AssistedFactory. Renaming the graph reference might seem like the alternative, but the graph's convention is probably shared with other ViewModels. Fitting this one class to it is the smaller change.

Naming the interface AssistedFactory clashes with the imported annotation of the same name. So I drop that import and write the annotation fully qualified as dagger.assisted.AssistedFactory. I'll add a short comment saying why the name matters, so nobody renames it back. Anything that refers to PlaylistsViewModel.Factory, such as a binding module, still needs a look. A build that resolves the binding, and a check that the screen's ViewModel gets created with its SavedStateHandle, would cover this.